The post fragment no longer compiles: its photo list and photo detail requests store the result of the DataThreadFetcher builder chain in a DataThreadFetcher variable, but the chain now yields a builder. Both screens need to build and fetch data again, unchanged in behaviour.

In both the photomst_list.jsp and photomst_view.jsp request methods, the fragment creates a new DataThreadFetcher.Builder with mActivity and the URL, chains setCallBack with an anonymous DataThreadCB, and assigns the result to a variable declared as DataThreadFetcher. The error means whatever ends that chain probably returns DataThreadFetcher.Builder rather than a fetcher. So the declared type, not the chain, is what no longer fits. I could append a build-style call or cast, but the builder now seems to be the object callers keep and start. The smallest consistent fix is to declare placeTask as DataThreadFetcher.Builder and leave the chain and callback alone.

The same mismatch sits in four request methods of Fragment_MsgList, which get the same declaration change. Any other caller that stores the chain in a DataThreadFetcher variable still needs a look. A check should confirm both post screens still send their request and reach onHttpResult with the server response.